The beacon campaign callback that turns region-exit and ranging events into triggered messages still works with the interim "2"-suffixed beacon, region and message models. The rest of the proximity code, including the shared trigger-eligibility helpers, the service state updater and the response converter, now uses the unsuffixed models and the shared common message package. Until this callback moves over too, it will not compile against those helpers or its callers. It should use the same models as everything around it, and the exit and ranging trigger behaviour should stay exactly as it is.

Today `BeaconMessageEventCallback` works with `Beacon2`, `Region2` and `Message2` from the old `com.welbemex.beacon.message` package. Its constructor takes `getLastTriggerTimestampSeconds: (Message2) -> Long?` and `handleTriggeredMessages: (Collection<Message2>) -> Unit`. For a monitor exit it builds a `Beacon2` from the region with `Beacon2.create(id1, id2, id3)`. It then keeps only the matching triggers whose type is `EXIT` and that pass `isEligibleTrigger`. For a range event it keeps only `ENTER` triggers and checks the ranged distance against `triggerDistanceMeters`. A missing or zero trigger distance means any distance is in range. Any other payload yields null, so no messages.

The shared extensions are moving to `Message` from `com.welbemex.beacon.common.message`: `hasBeenTriggeredWithinRecurringWindow`, which takes `(Message) -> Long?`, and `isValidForAppForegroundState`. `ProximityServiceStateUpdater` and the response converter are moving to `Message` and `Beacon` as well. Once that happens, `isEligibleTrigger` here cannot call those extensions on a `Message2`. The constructor's function types would also no longer match what callers pass. So the whole file has to switch to `Beacon`, `Region` and `Message`, including the KDoc links, so that `[Message]` resolves.

I could add a typealias from the old names to the new ones and leave this file alone. That would keep two names for the same model alive and hide which one is meant. Most of the other converted code drops the suffixed names in its signatures, so a direct rename is the consistent choice.

The one change that is not purely a rename is the factory call. `Beacon.create` uses the parameter names `uuid`, `majorIdentifier` and `minorIdentifier` instead of `id1`/`id2`/`id3`. Another caller passes the arguments to `Beacon.create` by position. I will keep named arguments here, because `beaconMajorId` and `beaconMinorId` are both integers and a swap would compile silently. `BeaconTable.toModoBeacon` passes nullable `?.toInt()` values in those slots, so the factory probably accepts nulls. That matters because a region may have no major or minor id, but the signature still needs a look.

Beyond the imports and types, `BeaconDataSource.saveBeacon` and the lookup used for the exited region must accept `Beacon` and return `Message` items. `RangeEventPayload.beacon` and the monitor payload's region also need to come through as the new types. I will check each of these against the repository. I will also find every place that constructs this callback and confirm its lambdas now take `Message`. The filtering logic itself stays as it is. `Message.Trigger.TriggerType.EXIT` and `ENTER` keep the same roles, the `&&` still skips the eligibility check for non-EXIT triggers on exit, and the null result for other payloads stays.

A test should pin down three things. First, an exit event builds a beacon whose uuid, major and minor come from the region's `beaconUuid`, `beaconMajorId` and `beaconMinorId` in that order. Second, only EXIT triggers that pass the foreground and recurring-window checks reach `handleTriggeredMessages`. Third, a range event delivers only ENTER triggers within distance, and a trigger with no distance is delivered at any ranged distance. Existing tests that build `Message2` fixtures need to build `Message` instead, but what they assert should not change.